The helper in it.alriro.utils that turns a collection of values into `Long`s is a `get…`-style function, `getLongValues()`. Kotlin callers would rather read that conversion as a property. Expose the conversion that way, keep its behaviour unchanged, and update the callers, such as the prescription filter query in `PrescriptionRepository`.

Right now `PrescriptionRepository` builds the `read` argument for `selectAllPrescriptions` by calling `filter.read.values.getLongValues()`, imported from it.alriro.utils. It is a pure, argument-free conversion with a getter-style name, so in Kotlin it fits better as an extension property, `longValues`. I'll redefine it in the utils file with exactly the same mapping logic and switch the import and the call site here to `filter.read.values.longValues`.

I won't keep the old function around as a deprecated alias. That would leave two spellings for one thing, and the callers are few. The other usages of `getLongValues` still need a search across the project, because any leftover call will fail to compile. A test should pin down that `longValues` returns the same list as before for the filter's read values, including the empty case, so `selectAllPrescriptions` still gets the same `read` list.